Unmarshalling a CSVL14 element, and the other generated binding types that extend AnyTypeImpl (Aocc, IOA, FRCH, CSVL93 and more), does not correctly handle the element's body. Once the start tag has been read, body events should go to the inherited anyType content handler. Instead they go back to a handler for the same type, so the body is read as if it were another CSVL14 element. The likely result is repeated nesting or an unmarshalling error. These documents must unmarshal with their body kept as anyType content, the same way in every affected type.

In CSVL14Impl's inner Unmarshaller, state 0 matches the "CSVL14" start tag. State 1 then hands every kind of event to a child handler with target state 2: enter/leave element, enter/leave attribute and text. That child handler is built as new CSVL14Impl.Unmarshaller(p.context), which is the same unmarshaller class again. The body content is therefore fed to a handler that starts in its own initial state and expects a CSVL14 start tag. It is not fed to the base type's handler, which knows how to absorb arbitrary anyType content. I expect this to show up as recursive spawning or a rejected element, depending on what the body holds.

The cause is how the inner class name gets resolved. A bare Unmarshaller, CSVL14Impl.Unmarshaller, or CSVL14Impl.this.new Unmarshaller all resolve to the subclass's own inner class, because the subclass's Unmarshaller hides the one it inherits. The other types have the same fault in different spellings: AoccImpl.this.new, new Unmarshaller(this.context), and (FRCHImpl) FRCHImpl.this.new. A qualified inner-class creation picks the inner class from the static type of its qualifier. So I plan to write ((AnyTypeImpl) CSVL14Impl.this).new Unmarshaller(context). This reaches AnyTypeImpl's Unmarshaller, tied to the current object, so the parsed content lands on this instance. I'll pass the enclosing unmarshaller's own context field rather than going through p. The other uses of p, such as revertToParentFromEnterElement, stay as they are. Renaming the inner classes would also work, but it touches far more code than pointing at the right one.

All five state-1 spawn sites need the same fix, and so does every sibling type that has this pattern. I'll write them all in one form so the types stay consistent. The target state 2 and the rest of each state machine stay unchanged. I still need to check that AnyTypeImpl's Unmarshaller has a constructor that takes the context and that it is reachable from these subclasses.

A test should unmarshal a CSVL14 document whose body holds child elements, attributes and text. It should assert three things: unmarshalling finishes without error or deep recursion, the body ends up in the inherited anyType content of the same instance, and the closing "CSVL14" tag still moves the handler back to its parent. Similar cases for Aocc, IOA, FRCH and CSVL93 would guard the siblings.